The blood oxygen presenter is out of step with the current project. The shared helpers (DateUtils, JsonUtils) now live in the top-level util package rather than app.util. The view callback this presenter drives exposes different method names than the ones it calls. It should build again and still push the same statistics, readings and weekly history to the screen.

BloodOxygenPresenter imports DateUtils and JsonUtils from app.util. It then calls view.showStatistics(average, min, max) once a timing record is loaded. It calls view.showBloodOxygen(list) with either the parsed readings or a single 0.0f placeholder. Finally it calls view.showHistoryData(weekData, dates) from showHistory, using the last seven days of history. Other presenters, such as TemperaturePresenter and WeeklyTempPresenter, are being pointed at util.DateUtils. The callback interfaces are getting generic method names like showValues and showSummary. So this presenter has to follow suit or it won't compile.

I'll switch the imports to util.DateUtils and util.JsonUtils. The calls become showAxes(average, min, max), showLatestValues(list) and showValues(weekData, dates). I'm keeping the argument order and the empty-record fallback exactly as they are. Only names change, so behaviour should not. Whichever view implements this presenter's callback probably needs its overrides renamed to match, and that still needs checking. A test should confirm the presenter compiles and that a missing record still yields a one-element 0.0f list. It should also confirm that average, min and max arrive in that order.